A kick the panel sends a second time for the same session is silently dropped if it arrives within ten seconds of the first. This happens even when the first attempt did not disconnect the player, so a retry or a repeated kick does nothing and the player stays connected. Every kick that names a session should be carried out each time it arrives. The panel decides when to send a kick, and the server should not second-guess it with its own memory of recent kicks. Kicks without a session id should still be ignored.

Right now `KickExecutor.submit` keeps a map of `taken` sids, each stamped with `clock.nanos()`. Before queuing, it drops entries older than `REPEAT_WINDOW` (ten seconds). It then skips any kick whose sid is still in the map, including a sid repeated within the same list, through `putIfAbsent`. If the executor rejects the task, it removes the sids again so a later call can take them. The only aim of all this is to fire the event once, and report the close once, when a list answer and a sync answer carry the same kick.

The trouble is that the map records that a kick was handed over, not that it worked. If a repeat arrives inside the window because the first one did not get the player off the server, it is discarded. `submit` also leaves it out of its count, so the caller sees fewer kicks taken and nothing acts on the retry. The panel already decides when to send a kick, so a second copy of the local decision only hides retries. I am dropping the dedup entirely rather than shortening the window or keying it on the outcome. Any window length still swallows a fast retry. Tracking outcomes would mean feeding results from the task back into shared state under a lock, which adds more machinery for a case the panel can handle.

After the change, `submit` only filters out null kicks and kicks whose sid is null or blank, and queues the rest in one task. The rejected-execution path goes back to a plain `return 0`, because there is no map to roll back. The class comment, the `submit` javadoc and the file header should stop promising repeat suppression. Imports of `Duration`, `HashMap` and `Map` go away. `clock` stays a constructor parameter and field. I need to check whether anything in the task body still reads it; if nothing does, it can be trimmed in a separate change so the constructor signature stays the same for callers now. I also need to search for any test or caller that refers to `REPEAT_WINDOW`, since the constant disappears.

Edge cases: the same sid twice in one list, or in a list answer and a sync answer close together, now produces two kicks. The first fires the remote-kick event. The second probably finds the session no longer online and reports it as gone, which is a second close report for the same session. I should check that whoever consumes those reports tolerates a duplicate. The count returned now includes repeats, so callers that log or compare it will see larger numbers.

Tests should cover these cases. Two `submit` calls with the same sid each return 1 and each reach the executor. A list holding the same sid twice returns 2. Null kicks and null or blank sids are still excluded from the count. A null or empty list returns 0. An executor that throws `RejectedExecutionException` makes `submit` return 0, and a later submit of the same sid is still taken. Any existing tests that advance the clock past the window should be removed.